The upcoming-course and leaderboard adapters choose their row layout by comparing layoutType against a bare number such as 1. A reader cannot tell what the number means, and callers can pass the wrong value by mistake. The horizontal layout should have a readable name, and the layout behaviour should stay exactly as it is today.

Today UpComingCourseAdapter checks the see-all flag first. After that, it compares layoutType to the literal 1 to pick bindHorizontalCourseRow over bindCourseRow. LeaderRecyclerAdapter does the same thing with 1 in both its bind `when` and its onCreateViewHolder `when`, and it also has a bare 11 branch for the see-all layout. A magic number like this hides intent, and it invites drift between the callers that set layoutType and the adapters that read it. I'll put named constants in the utils package, UpcomingCourseLayoutType and LeaderboardLayoutType, each with HORIZONTAL, and compare against those.

I'm keeping them as plain int constants rather than turning them into an enum. That way the parameter type and every existing caller keep working. HORIZONTAL has to stay equal to 1, or the dispatch silently changes. The 11 case is outside this step, but it could get a name later. Callers that still pass a raw 1 probably need a look and should switch to the constant. A test should check that the horizontal value still selects the horizontal binding and layout, and that the see-all row still wins.